FatZombie's vertical movement compares the result of computeMoveDirection against a bare 105 to decide whether the move is blocked. That number says nothing to a reader and can drift from the values computeMoveDirection actually returns. Make this check read by meaning and stay in step with the direction codes the other zombie actors use.

Today FatZombie moves up or down by velocityY scaled by delta time times 60, but only if computeMoveDirection does not return 105. The comment beside it also says "105". In ZombieActor the same codes (101 through 105) are being given names: dirLeft, dirRight, dirIdle, dirStep and dirBlocked, where blocked means stay put. FatZombie extends MovingActor too, so I compare against dirBlocked instead of the literal. I also reword the comment so it names the constant rather than the number.

I'm not adding a local copy of the constant. A second copy could disagree with the shared one. I need to confirm that dirBlocked is reachable from FatZombie, probably through MovingActor, and still equals 105. The long-press branch stays empty, and the movement logic does not change. A test should pin down that a blocked result still leaves posY unchanged, and that any other result still applies the scaled step.